If a fu card lottery view is dismissed while its reward image is still loading, the image can finish loading later and the card still appears and starts its countdown. A card that was dismissed before its picture loaded should never show or count down.

Today releaseView calls onDestroy and destroys any existing countDownManager, but it leaves fuCardDisplayListener in place. The ImageLoader2 callback has no way to know the view is gone. When the load succeeds late, onSuccess notifies the listener if one is set, which probably puts the card on screen. Then it always builds a new CountDownManager, starts it and registers the view as its finish listener. So a released view comes back to life.

I'm using the listener itself as the "still alive" signal. releaseView sets fuCardDisplayListener to null first. onSuccess returns early when the listener is null, so the listener call and the countdown creation are both skipped. This avoids adding a separate flag and needs no change to the loader. One case stays open: a view that never had a listener set will now not count down either, and callers still need a look to confirm they always set one. The test should push a commodity, dismiss the feature straight away, wait for the load, and assert that no OpenClassFuCardLotteryView is present.